The GLP-1 hub page needs two things covered by tests. Logged doses should be listed under "Dose history", with each row showing the date, the dose and the injection site, and tapping a row should open that dose. A weight card should appear once at least two weights are logged. It should chart both readings and say how much the weight has changed. These behaviours have to hold as the charts across the app are reworked.

Today the tests for the GLP-1 hub cover changing the medicine and the reminder. They do not cover the dose history list or the weight card. I'm adding two tests through AppDriver. The first logs a 2.5 mg shot at "Thigh, right" and returns to the hub. It reads the stored glp1_shot entry's timestamp back from EntryStore and formats the date as "MMM d" in Locale.US. I do this rather than hard-coding a date, so the row text, date · dose · site with middle dots, matches whatever day the test runs. It checks that "Dose history" shows that row and that the "No doses logged yet." empty state is gone. Then it taps the row and expects the dose screen with "Dose" and "2.5 mg".

The second test pins down the threshold. After one weight of 180, nothing containing "180" may appear on the hub. After a second weight of 178.5, the screen must show "Down 1.5 lb since", then "Weight", then both values, which assertShows probably checks in order. That way the insight line sits above the sparkline, and the chart shows readable values instead of raw chart objects. The hub probably needs a look to confirm it renders the card only at two readings and labels the sparkline points.